Analytics call sites use unclear, one-letter names: a track manager method called `a` and a parameter helper class `g_2` with overloads `a`, `b` and `c`. Reading or changing an event such as "start_game" means guessing what each call does. These sites should read plainly as "track this event with these parameters," and the events and values sent must stay the same.

In this activity, once the play-game fragment is committed, the code calls `AppLike.getTrackManager().a("start_game", g_2.a(...))`. It passes the game id, the fight id, the game type, and the match user's uid, or 0 when `matchUser` is null. Nothing in the names tells a reader that this records an analytics event. Other sites pick between `g_2.a`, `b` and `c` with no sign of why, and some already call `track` while still using `g_2`. So I want one readable form: `track(...)` with `TrackParams.of(...)`.

I am renaming the class and its methods rather than adding a wrapper beside them, so there is one way to do it and nothing left over. The overloads must collapse into `of` with the same argument shapes, including the four-argument form used here. The null-`matchUser` fallback to 0L stays as is. Every importer of `g_2` has to move, so I still need to check for other importers. A test should confirm that "start_game" sends the same parameter payload as before, including the case where the uid is 0.